Some screens refer to the museum header's guide section by the names layoutGuide, tvGuideTitle and viewGuideLine, but the museum header binding has no such fields. Those screens cannot reach the views. The binding should expose all three so the screens can use them.

The abstract TravelItemActivityMuseumHeaderBinding exposes viewTop, viewBottom, viewLeft, viewRight, ivCover, includeData, layoutInfo, layoutTitle, tvTitle, ivIcon, ivArrow and the details variable. Every view reaches it through a long constructor whose argument order the Impl must match exactly. The screens also expect a guide block typed as a LinearLayout, a TextView and a plain View. I could add three more constructor parameters. That would touch the signature and the Impl's positional casts, where a slip puts a view in the wrong field. Instead I plan to declare them as public, non-final fields on the base class, under a short comment, and let the Impl fill them after super() returns.

Because they are not final, they stay null until the Impl constructor runs. The Impl also calls setTag(null) on each one, so the layout probably has to provide non-null views at binding slots 12, 13 and 14. The mapBindings count of 15 should leave room for those slots. I still need to check the layout XML. A test should inflate the header and assert that all three fields are non-null and of the expected types.